The selection onboarding sheet is moving to a fragment backed by its own view model. The like-main feature's Koin module cannot yet supply that view model, so the fragment would fail at runtime when it asks for one. Koin should provide it like the other like-main view models.

The like-main presentation module registers LikeProductViewModel, LikeSelectionViewModel and LikeProductFilterViewModel with viewModelOf. It has no entry for the new SelectionOnboardingViewModel. OnboardingScreen takes that view model as a parameter, so the hosting fragment probably gets it through Koin's viewModel delegate. Without a definition, that lookup throws a missing-definition error as soon as the sheet opens.

I'll add a viewModelOf(::SelectionOnboardingViewModel) line next to the others and import it from the selection.onboarding package. The constructor takes no arguments today, and viewModelOf resolves any it gains later. factoryOf would hand out a fresh instance with no lifecycle scoping, which is wrong for a ViewModel that holds the sheet's effect flow. The parameterised-handler pattern lower in the module doesn't apply here. The fragment that collects effect still needs a look to confirm it resolves the view model this way. A Koin module check should show the view model resolves from this module.